When a module integration cannot connect because the remote server's certificate is not trusted, we can only partly tell what went wrong, and there is no way to fix it from the product. On servers running in FIPS mode, handshake failures need to be classified as either a certificate path failure or an unknown error, so the right message can be shown. Admins also need to be able to trust the certificates a server presents for a given module, either the whole chain or just the server's own certificate, and later stop trusting them for a specific help desk. Each of these actions should leave a log entry with its details.

The utility already keeps one PEM certificate file per module. `getTrustStoreFile` resolves it under `CUSTOM_TRUSTSTORE_PATH`, inside a per-help-desk subfolder when `MDHThreadLocal.getHelpdesk()` returns an id. There is also `detectSSLHandshakeErrorFIPS`, which takes an `ErrorCode`, a flag and the failure, and answers whether the failure, or one of its causes, matches. What is missing is a single answer to "which kind of FIPS handshake failure is this". There is also no way to fill that file from a live server, or to empty it for a help desk named by its caller.

For classification, I want one method that returns `ErrorCode.PKIX_FAILED`, `ErrorCode.UNKNOWN_ERROR`, or null. The order matters: a path failure is more specific, so I test for it first and fall back to the unknown case only if that test fails. Whether FIPS mode is on at all is probably decided by callers through the new `FIPSUtil.isFIPSModeEnabled`. That check still needs to be confirmed where the method is used.

To trust a server, I need its chain even though the default trust managers reject it. So I open a TLS socket with an `X509TrustManager` that accepts whatever the peer sends, complete the handshake, and read `getPeerCertificates`. The socket is closed by try-with-resources. Then I write either all certificates or only the first, each as a PEM block with 64-column Base64 and ASCII bytes. The target is the same file `getTrustStoreFile` reads, so nothing downstream needs a new format. Writing a Java KeyStore instead would mean changing whatever loads these `.crt` files. The new file replaces the old one rather than adding to it, which matches "in place of those kept before". Parent directories may not exist for a new help desk, so I create them before writing. If the server sends no certificates, `getPeerCertificates` throws `SSLPeerUnverifiedException` and no file is written. That edge case is worth noting to callers.

Removal takes the help desk id explicitly instead of reading the thread-local. An admin action may run outside that help desk's context, and a null id maps to the top-level folder, just as `getTrustStoreFile` does. I log only when `delete` actually removes a file, so removing something that was never trusted stays silent. Both the add and remove paths log the supplied `historyDetails` JSON at INFO. Callers will probably build those details with the new `getHelpDeskName` on `ZRMEFrameWorkHandler`, but that still needs a look.

Tests should pin down several things. Classification should return `PKIX_FAILED` when both kinds would match, `UNKNOWN_ERROR` only when the path check fails, and null otherwise. With `wholeChain` false, exactly one PEM block should be written, and with it true, one block per certificate. The file path should be correct with and without a help desk id. Removal should leave other modules' files alone and log nothing when no file existed.